The category adapter and its model disagree on how the main-category English and Arabic names are read, which blocks the build. Make the adapter read these names the same way the other Kotlin callers do, with headers, capitalisation and language choice unchanged.

Right now SubMenuListAdapter reads the category names through getMainCatEn() and getMainCatAr(). CatScrollListener and the store callbacks read and assign mainCatEn and mainCatAr as plain properties on NewCatList. In NewCatList these two fields become @JvmField, which gives them no generated getter. Explicit getMainCatEn/getMainCatAr and setter functions are then written beside them, so Java-style callers, probably some elsewhere, still compile. That makes two spellings for the same value. I want the Kotlin side to use one of them, the property form, since the listener and callbacks already use it. I keep the explicit functions rather than delete them, because something else may still call them and that needs a check.

For the adapter this is a pure change of syntax, and binding has to behave exactly as before. An empty English name still hides sub_item_name, cat_name_layout and header_view. The "En" language still shows capitalize(mainCatEn!!), and any other language shows mainCatAr. getCatlist() stays as it is.

A test should bind one position with an empty English name and check the header views are gone. It should also bind one under "En" and check the capitalised text, and one under the other language and check the Arabic text.